On the course screen, the lesson list is numbered starting from "Урок 0". The lessons' own screens count from 1, so the first lesson is labelled differently in the two places. Users see mismatched numbers. The course list should label its first lesson "Урок 1" so that the list agrees with the lesson pages.

CourseFullInfoDto maps its blocks with mapIndexed and passes the raw index into toDomain. That index is zero-based, so the first block gets position 0. The course list probably renders that position directly as the "Урок N" label, which is why it starts at 0 while the lesson screens start at 1. I could fix the label at the adapter by adding 1 there. I would rather fix the domain value itself with index + 1, so every consumer of the block position sees the same numbering as the lessons. I will update the comment to say positions are counted from 1. Anything else that reads the position as an index, for example to look up a list element or to compare it with the count of completed blocks, still needs checking, because it would now be off by one. An empty block list is unaffected.

For the test, the existing ModulesJobTest flow already reaches a visible CourseFragment after onboarding. I will extend it to bind FragmentCourseBinding on that fragment's view and take blocksRv. Then I will wait until the view holder at adapter position 0 shows blockLessonTv reading exactly "Урок 1". That pins down both the start value and the rendered text.